The favorite-listing view model no longer compiles against the store and snackbar APIs, whose parameter names have changed. Saving and unsaving a listing should again show the right snackbar on success or failure, and doFinally should still run after a save.

FavoriteListingViewModel calls favoriteListingStore.saveListing and removeListing with the named arguments listingId, onSuccess and onFail, and snackBarProvider.provide with stringResId. The store interface, as FavoriteListingTrait implements it, now takes id, onComplete, onError and doFinally. Across the project the named parameters are being renamed, for example buildState now takes buildStateFunction and buildErrorStateFunction. The snackbar provider's parameter is probably now called message; I still need to check that. Because the call sites use named arguments, every one of them breaks.

The fix is to rename the arguments at each call site and keep the behaviour as it is: the same string resources, the success message only on save, an error message on either failure, and doFinally passed through. I could switch to positional arguments, but named ones keep the lambdas clear. A test should check that a save shows the success snackbar, that each failure shows its error snackbar, and that doFinally runs.